Several callbacks and native-extension entry points in this Android context class still use the placeholder parameter names arg0 and arg1. These include the Chartboost didCacheInterstitial callback, the AdMob onAdFailedToLoad listener, and the call methods of Init, Banner, Interstitial, ShowMore, ShowInterAds and CloseApp. The names say nothing about what is passed in, so a reader has to look up each signature to know what is a location, an error code, the calling context or the argument array. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today the class overrides several framework signatures with parameters named arg0 and arg1. In the Chartboost delegate, didCacheInterstitial takes a String called arg0. Its sibling callback already works with a location, since it forwards location and error to super.didFailToLoadInterstitial. The AdMob listener's onAdFailedToLoad takes an int named arg0 and ignores it. Each FREFunction call method takes (FREContext arg0, FREObject[] arg1). Only Init and Banner use those parameters. Init casts arg0 to CorgiengineContext and stores it in ctx, and Banner reads arg1[0].getAsInt() before passing it to setPosition.

There is no behavioural problem here, only readability. The names probably come from generated override stubs. I want the names to follow what the values mean. The String is the Chartboost location, matching the neighbouring callback, and the int becomes error. For the FREFunction methods, context and args describe the FREContext and the argument array. I am choosing plain renames over rewriting the methods. The Init comment already explains that ctx must be set before the other functions because ChartboostFun reads it, and that ordering must not move. Banner's comment about expecting the position code as the first argument and only logging the caught exceptions should also stay accurate. So the bodies keep their structure and only the identifiers change.

The edge cases are shadowing and stale references. Inside the inner classes the new parameter names must not collide with a field or local the body relies on. In Init, the cast has to read from the renamed context parameter, and the assignment still writes the outer ctx field. In Banner, the index read must switch to args[0]. Any other use of arg0 or arg1 in these bodies would stop compiling, so the compiler will catch any I miss. Parameter names are not part of the Java method signature, so the overrides still match the AIR, Chartboost and AdMob interfaces. The extension's function map, which probably registers these classes by name, does not need to change.

There is little to test because behaviour is meant to be identical. A build should confirm that every override still compiles against its interface. A quick run on a device should confirm that Init still sets ctx before later calls, that Banner still places the banner from the first integer argument, and that ShowInterAds, ShowMore, Interstitial and CloseApp still act as before.